The Container class keeps its currently focused child in a protected field called `focused2`. The name says nothing about what the field holds, and the trailing "2" suggests a second or spare copy of something that does not exist. Subclasses such as PopupMenu, TableElement, WidgetPanel and MenuList read and assign this field directly, so the unclear name spreads across the menu and widget code. Please give the field a name that plainly says it is the focused child. Behaviour must stay exactly the same, and every subclass that touches the field must keep compiling.

Container tracks focus with two pieces of state: the protected `focused2` field and the public `focusIndex`. `setFocused(Component)` unfocuses the old holder, stores the new one, marks it focused and recomputes `focusIndex` through `indexOfFocused()`. The field is also used by `getFocused()`, by the pointer hit test that refuses to refocus the same leaf, and by `onKeyReleased` and `onPointerPressed`, which forward events to the focused child first. Nothing is wrong with how it works. The only problem is the name: "focused2" does not say that this is the child that holds focus inside this container.

I am going with `focusedChild`. It fits next to `children` and `focusIndex`, and it is clearly different from the component's own focused flag that `setFocused(boolean)` sets. I am not going to make the field private and make subclasses go through `getFocused()`/`setFocused()`. WidgetPanel and MenuList assign the field directly after setting `focusIndex` themselves, and WidgetPanel does not go through `setFocused()` at all. Moving them onto the setter could change the order of focus calls or the index bookkeeping, which is more than a rename should do. Keeping the field protected and only renaming it means behaviour cannot change.

Since the field is protected, every subclass reference must move in the same step or the build breaks. That covers the cast to MenuItem in PopupMenu, the draw delegation in TableElement, WidgetPanel and MenuList, the position adjustment in MenuList's draw, and the direct assignments in WidgetPanel and MenuList's key handling. I will search the whole project for "focused2" afterwards to catch any other subclass or helper, and any reflective or string-based use, though the latter is unlikely.

There is no new logic, so the real check is that the project compiles and focus behaves as it did before. A quick test should confirm three things: `setFocused` followed by `getFocused` returns the same component, `indexOfFocused()` gives -1 when nothing is focused, and moving focus between children with keys in a WidgetPanel or MenuList still updates `focusIndex` and the drawn child the same way.